In the Korean app's "mine" tab, the settings icon should open a settings page made for the Korean app. That page should list the account rows (nickname, clear cache, current version and so on) and offer a logout. The logout asks for confirmation, ends the session and returns the user to the Korean sign-in page. Today the icon goes through the generic /user_a/settings route instead.

Right now KoMineFragment wires settingIv to routeTo("/user_a/settings"), with a comment saying the page opens by its route. That lands on the shared user-module settings screen, not on a page for the Korean app. The Korean settings page is a dedicated activity in component_ko's mine.settings package. It has its own row types, an adapter, and avatar-upload and user-info-file support on KoViewModel. So the click should start that activity directly through its startActivity(requireActivity()) helper, and the old route and its comment should go. I'd rather call the activity directly than register a new route path, because the fragment and the activity live in the same module and a route lookup only adds indirection.

A Robolectric test should pin down the whole flow. It signs in, taps 我的, then taps #setting_iv. It should see KoMineSettingsActivity on top showing 清除缓存, 昵称 and 当前版本. It then confirms logout via #logout_tv and 确定, and checks that it ends on KoUserLoginActivity with UserUtil.isLogin() false.